Our analytics helper exposes its only event-logging method as `logEvent2`. The "2" suffix is unexplained and makes call sites read as if a second, different variant exists. We want the method to carry a plain name, with every caller updated and logging behaviour unchanged.

`AnalyticsLogger` has one static method, `logEvent2(category, action)`. It builds a Bundle holding ACTION and CATEGORY strings and logs it. The "2" suffix is unclear and suggests a sibling method that does not seem to exist, so I'm renaming it to `logEvent`. Keeping the old name as a deprecated alias would only preserve the confusion, and this is internal code with no external consumers, so I'm renaming outright and updating every caller.

In this class, the callers are the two `canDrawOverlays` failure branches in `BubbleService`, one in the setup path and one in `onStartCommand`. Both still log "BUBBLESERVICE" / "canDrawOverlayViews = false", then toast and stop. Other callers are in `DatabaseSettingFragment`, `SettingFragment` and `AdLoader`, and every category and action string stays identical. A project-wide search for `logEvent2` should come back empty, and the build passing is the main check. A test could confirm that `logEvent` puts the same CATEGORY and ACTION values into the bundle.